The private getter for the stored adult status carries a stray "2" suffix, getChildUserWarningState2. Its setter is named setChildUserWarningState, so the pair reads as mismatched and hints at an older variant that does not exist. Rename the getter so the pair is consistent, with no change in behaviour.

In this file resolveAdultStatus calls userProfileInformationHandler.getChildUserWarningState2(). That is a private extension on PreferencesRepository which just returns adultStatus. Its counterpart, setChildUserWarningState, writes adultStatus. The "2" suffix carries no meaning that I can find. It only makes a reader look for a first version that isn't there, and it breaks the get/set symmetry. Dropping the suffix is the simplest fix. Turning it into a property or inlining adultStatus at the call site would also work, but that goes beyond tidying the name and would move away from the setter's style.

The extension is private, so the rename only reaches this file: the declaration and the call in resolveAdultStatus. Before renaming, I still need to check whether PreferencesRepository already has a member called getChildUserWarningState, because a member would shadow the extension. The logic does not change. The function returns the stored status, and resolveAdultStatus returns early when the status is not unknown. Existing tests for resolveAdultStatus are enough: a stored known status is returned as is, and an unknown status falls through to the warning-state check.